The stub SDK tests check that todos created through the board todo-list interactor show up when the list is fetched again. Nothing checks live delivery. A screen that has subscribed to a board's todo list should be told through its listener when a todo is added afterwards. We want a test that fails if subscribed listeners stop hearing about new todos, with the correct id and name.

Today the stub-SDK interactor tests sign in, create a binder, create a todo through BinderTodoListInteractor, and then call retrieveAllTodoList to confirm the todo comes back with the same id. That only exercises pull-style reads. The TodoListListener passed to init, with its onTodosAdded, onTodosDeleted and onTodosUpdated callbacks, is never driven in that test, so a regression in the subscription path would go unnoticed. Presenters probably rely on that push path to refresh. I'm adding a separate test rather than extending the retrieval one so each test pins a single behaviour.

The test signs in as alice, creates a fresh "Errands" binder so the list starts empty, and builds a new Board from the binder's board id. It calls init with a listener that collects added items into a list and ignores deletions and updates. It then calls subscribe and asserts that the first snapshot is empty. That guards against the new todo arriving through the snapshot instead of the listener. After createTodo it asserts exactly one added item, with the created todo's id, and that the item cast to Todo carries the name "Post the letter". The listener uses List<? extends TaskEntity>, so the test needs the TaskEntity import. The count of exactly one also catches a listener that fires twice for the same add.